The LoopMode lookup tables, MODE_BY_VALUE and EFFECTIVE_VALUE_BY_VALUE, are typed as `agrn` and built with `agrn.m`. That name does not say what these fields are, so readers of the enum cannot tell they are immutable maps. They should be declared and built as Guava immutable maps, with the same contents as today, in line with the rest of the codebase.

LoopMode currently declares its two static lookup fields with the unclear type `agrn` and fills them in the static block through `agrn.m`. Each call takes key/value pairs keyed by each mode's `value`. The first maps to the mode itself. The second maps to an effective int, where a disabled loop collapses to the same 0 as LOOP_OFF. The same `agrn` type is used across many classes, so `agrn.h`, `agrn.j`, `agrn.k` and `agrn.r` elsewhere are probably also map factories. I'm treating `m` as the fixed-arity `of` overload that takes four pairs, which matches the argument lists here.

The fix is to import com.google.common.collect.ImmutableMap, retype both fields as ImmutableMap, and build them with ImmutableMap.of using the same pairs in the same order. I leave the `offValue` local and the comment as they are. The fields stay raw-typed, matching how the other classes are being migrated. I avoid adding generics here to keep the change narrow, though that would help later.

Other classes need the same move, and every remaining reference to `agrn` should still be checked. A test should confirm that both maps return the documented values, with 3 giving 0 and 2 giving 2.